The cache service's methods for remembering where a listener stopped in an episode carry misleading names. The write calls speak of a "percent", the read call speaks of an "entry index", yet every episode screen passes and reads back a playback position in milliseconds: it feeds the seek bar's progress and is formatted as a time. Anyone reading or extending the episode screens is led to believe a percentage or list index is stored. I want these calls renamed to say they save and read a playback position, across every episode screen and the service, with no change in behaviour.

Today the episode activity saves the listening position through `cacheService.setPercent(uri, position)` in many places. It does so when playback starts from a local file, from a cached copy, as a stream, or before a download begins. It also saves on seek-bar changes, when a seek broadcast arrives, and with 0 on rewind. When a download completes it uses `setPercentAndState(remoteFile, position, DOWNLOADED)`. Reading goes through `getEntryIndex(filename)`, both in `restoreProgress` and when the screen shows a track that is not playing. In every case the value is what `getSeekPosition()`, the seek bar's progress or the audio service's current position produces, and it is passed straight to `seekBar.setProgress` and `TimeFormatter.formatMillis`. So it is a position in milliseconds, not a percent and not an index.

The cause is naming only. The data is consistent end to end, but the names suggest a different unit. That invites someone to divide by duration, or to treat the read value as a position in some list. The fix is to give the service's accessors position-based names: a setter, a combined setter that also sets state, and a getter. Then every caller gets updated.

I could instead make the stored value a real percentage so the old names become true. That would mean fetching the duration at each save and restore, converting on both sides, and reinterpreting whatever is already persisted. The seek bar works in the same units the value is stored in now, so that path adds work and risk for nothing. I could also keep the old names as deprecated aliases next to the new ones. But the callers are all episode activities I can update together, and two names for one operation would keep the confusion alive. A straight rename is the cleaner choice.

Behaviour must stay exactly as it is. The guards stay in place: `cacheService != null`, the early return with the "unable to access cache" toast for remote items, and the `index > 0` check before restoring the seek bar. So do the -1 sentinel around the download-complete path, which falls back to `setState` alone, and the zero written on rewind for the playlist's current item. The comment in the cache-null branch names the old setter, so it needs rewording. The local variable `index` in `restoreProgress` and the not-playing display path is misleading too, but it is harmless, and I can leave it for now.

Beyond this activity, the same calls appear in the other episode activities. That includes the ones using a field named `audioCacheService` and a rewind comment that mentions "cache percent". All of them need the same rename, and so does the cache service itself. Anything else in the project that calls the old names, such as the audio service or widgets, probably needs a look too, since the build will flag any I miss.

A test should pin the round trip. A millisecond value saved for a URI through the new setter comes back unchanged from the new getter. A saved 0 leads `restoreProgress` to leave the seek bar alone. The combined setter stores both the position and the DOWNLOADED state. Each episode screen should still restore the seek bar and time label from the saved position when the track is not playing.